Several list and grid views across the market UI set their cache color hint with the bare literal 0. Readers have to work out that this means transparent. The call sites should state their intent through the named Android color constants, so the code is easier to read. Behaviour must not change.

In RecommendInstallNewActivity the grid built for the recommend-install container calls setCacheColorHint(0). The value is a packed ARGB int, and 0 is fully transparent, which is what disables the cache-hint optimisation over a non-solid background. The code works, but the literal hides that meaning. The same pattern appears in many other list and grid setups, and one place passes -1 to a BubbleBackground's setColor, which is opaque white.

I will replace the literal with Color.TRANSPARENT, which equals 0, and import android.graphics.Color where a file lacks it. Color.TRANSPARENT says exactly what is meant, so I prefer it to adding a local constant or a comment. Because the constant's value is identical, rendering stays the same, and there is nothing new for a test to pin down beyond the code still compiling. Other call sites that pass 0 or -1 to color setters still need a look so the convention stays consistent.